Parsing a date-time string with an AM/PM marker, such as "dd/MM/yyyy hh:mm aa", fails for some inputs. The accepted AM/PM markers hold more than one AM/PM pair, but only part of them is recognised. Any listed pair should be accepted, and the method should return null only if none of them match.

Right now `parseDateTimeAmPm` clones the formatter's `DateFormatSymbols`, hands the whole `DateUtils.AM_PM_STRINGS` array to `setAmPmStrings`, and parses once, returning null on `ParseException`. `SimpleDateFormat` probably only looks at the first two entries of the AM/PM array, index 0 for AM and index 1 for PM. If `AM_PM_STRINGS` lists several spellings, the later ones are never tried, so strings that use them come back as null.

Rewriting the marker matching by hand would be heavier than needed. Instead I walk the array in steps of two and build a two-element array for each pair. I set it on the cloned symbols, reapply them to the formatter, and try to parse, returning on the first success. A failure moves on to the next pair, and null comes back only once all pairs are used up. The loop condition `i + 1 < length` skips a trailing unpaired entry rather than indexing past the end.

Tests should cover an input using the first pair, an input using a later pair, and an input matching no pair, which must return null.